News dates come out wrong on any device not set to UTC. A timestamp such as "2026-01-02T03:04:05Z" is off by the device's offset, so in Tokyo a news entry shows a time nine hours away from the real one. The trailing Z should mean UTC in every time zone, whether the news comes on its own or inside an anime's data.

News entries carry a "datetime" string with a trailing Z. The existing tests only prove that a date survives a round trip through JSON, and that holds in any zone. The shift points to the Z being matched as a literal character while the parser falls back to the JVM default zone. That is probably a SimpleDateFormat in NewsItem, or in a helper it shares with AnimeItem's news list, that never has its time zone set. I need to find every place that parses or writes this field.

The smallest fix is to pin that formatter to UTC, not to rewrite the parsing around java.time, which may not suit the app's Android level. The writer must use the same zone so the JSON written back still reads as UTC. How dates are shown to the user is a separate question, so I'll leave display code alone unless it shares this formatter.

For the test, I switch the default zone to Asia/Tokyo, which is far from UTC, and restore it in a finally block. Then I check that both an AnimeItem's first news entry and a NewsItem built directly give exactly that Instant.